The styling code in RateDialog sets some button text colours with a bare `-1`. That is white, but a reader only knows it if they remember that -1 is 0xFFFFFFFF as an ARGB int. The corner radius for the gift action button is also wrapped in a cast and extra parentheses that add nothing. Both make the styling code harder to read and review. Please tidy these spots so the intent is obvious at a glance. The dialog's colours, corner radii and behaviour must stay exactly the same.

Two branches of the tag-based styling in RateDialog call `setTextColor(-1)` on a TextView. One is the branch that gives a view a `GradientDrawable` with custom corner radii. The other is the rate button that gets the theme-coloured selector with a disabled state. As an ARGB int, -1 is fully opaque white, so the code works. But it reads like a sentinel or an error value, not a colour. The gift_action branch computes `cornerRadius` as `(float) (DensityUtil.dp2px(view.getContext(), 40))`. Either dp2px already returns a float, or it returns an int that Java widens to float when assigned to a float variable. In both cases the cast and its parentheses are noise.

I'll switch both `-1` literals to `Color.WHITE`, which means adding the `android.graphics.Color` import. `Color.WHITE` is the same 0xFFFFFFFF value, so the rendered text colour doesn't change. The `Color` import doesn't clash with the fully qualified `androidx.core.graphics.ColorUtils` call or with the unqualified `ColorUtils` the file already uses. For the radius, I'll drop the cast and assign the dp2px result directly. I'm leaving the other raw hex literals alone, such as `0x26ffffff`, `0x33ffffff` and the card background colours `0xff3a3a42` and `0xffffffff`. They already read as colours, and turning them into constants would widen a cleanup that should stay small.

Nothing else needs to change, since values and control flow stay the same. To guard against regressions, a check could inflate the dialog in light and dark modes. It should assert that both white-text buttons still report 0xFFFFFFFF as their text colour, and that the gift action background still gets a 40dp radius.